When a response's oneof field is merged (taskReferenceData or errorResponseData), a value that is already set for that case is not kept. The merged value is simply replaced by the incoming one. Merging should combine with the existing message when the case matches and set it otherwise, as protobuf merge semantics require.

In the merge methods for the oneof fields, the builder branch calls mergeFrom(value) when dataCase_ already equals the field's case (31007 or 400). It then always falls through and calls setMessage(value). So even after a correct merge, the builder's content is overwritten with the incoming value, and any fields set earlier are lost. The fix is to make setMessage the else branch, so it runs only when the oneof held a different case or nothing. That gives mergeFrom semantics for the same case and replacement otherwise. The non-builder path and the dataCase_ assignment afterward stay as they are.

The same fall-through pattern sits in sibling generated classes: the backupTargetData and errorResponseData merges, and BackupTarget's location oneof. Those need the same fix, and other generated files probably need a look too. A test should build a response with a partially filled oneof message through the builder, merge a second partial value of the same case, and assert that fields from both survive. It should also check that merging into a different case replaces the old one, and that a round trip through bytes preserves the result.